On the Mine tab, the upgrade-conditions line reads the wrong way round. A level-two member with none of the requirements met sees "已达标" (target met), and members who have met a target see their count against it. Each count should show against its target until reached, then "已达标".

In MineFragment.showUserUpdateStatus, each of the three conditions (direct referrals, indirect referrals, performance) formats "count/target", or for performance "还差" plus the gap, when NumberUtils.isAtLeast(current, target) holds. It shows "已达标" otherwise. The branches are swapped, so a member at zero is told every condition is met, and someone past the target gets a count or a negative-looking gap. The fix is to negate each isAtLeast check and keep the format strings as they are. Flipping the if/else bodies would do the same, but negation is the smaller edit.

The other choice in view is to compare with isAtLeast(target, current) instead, but that would treat a count equal to the target as still short. The test should pin the full string for a fresh level-two account, where every count is zero: "升级条件：直接推荐0/3，间接推荐0/10，业绩：还差1000". The test waits for tvNotice to start with "升级条件" before asserting.